The cylinder shape no longer builds against the current base drawing classes. It reads stroke width, stroke colour, fill colour, selection state and the panel manager's context in a style those classes no longer support. The cube, cone, half-sphere and prism shapes have the same problem. The cylinder needs to compile again and draw exactly as it does now.

In `drawPolygon`, CylinderPolygon reads `strokeWidth`, `color`, `fillColor` and `isSelected` as Kotlin properties, and calls `panelManager?.getContext()`. The Polygon/Material base now exposes those values through explicit functions: `getStrokeWidth()`, `getColor()`, `getFillColor()` and `isSelected()`. The new ShapeTool already calls `getFillColor()`. PanelManager gives `context` as a property. So the bare property names and the `getContext()` call probably no longer resolve. I'll switch every read to the function form and use `panelManager?.context`. The same fix is going into the sibling shape classes, so they stay consistent.

Some care is needed inside the `Paint().apply` block. There a bare `strokeWidth` would mean Paint's own field, so I keep the `this@CylinderPolygon` qualifier and call `getStrokeWidth()` on it. The locals `mColor` and `fillColor` now take the function results, and the later `fillColor` masking keeps working unchanged. None of the drawing logic changes. That covers the zoom scaling through `extraMatrix.mapRadius`, the alpha handling and the selected-paint path. A check should confirm the cylinder draws as it does now. The stroke should still scale with zoom, the fill should still use the shape's alpha, and a selected cylinder should still get the selection paint.